Blade discovery on a Huawei MM910 chassis can fail to finish when the management module gives blank answers. A blade whose address query returns nothing seems to be asked again and again. A blade whose slot query returns nothing seems to be re-queried the same way. A present list with only its header line seems to produce no report. Discovery should always finish: a blank address gives an empty address, blank slots give an error, and an empty chassis gives zero blades.

In the status listener, the address pass picks the next blade whose IPAddress is null or empty. A blank bmcip reply, once trimmed, probably stores an empty string, so the same blade is picked again and the final report never fires. The slot pass has the same problem. A slot reply with no numbers leaves that blade's list empty, and the "first blade with an empty slot list" search picks it again. The present-list parse only runs when the split gives more than one line. A header-only reply is probably never handled, so the caller waits with no result. The fix is to treat null as "not asked yet" and an empty string as a final answer. An empty slot list right after a reply becomes an "Unexpected response" error, and the line-count check becomes greater than zero. I keep the existing search loops rather than adding a separate "asked" flag.

The test should pin down three things. A blank blade4 bmcip still ends with blades[1].IPAddress equal to "". Blank blade4 slots give an error whose message contains "Unexpected response". Feeding "List Present Information:" straight to onResponse reports zero blades. For that last case I build an HuaweiMM910CallbackCtx and an SSH2TransmitCtx by hand, which needs the ssh2lib import in the test.